For a cube backed by a plain JDBC table, the members of the measures level are not worked out from the table when that level is asked for. They should be the table's numeric columns, so that clients browsing the multidimensional metadata see usable measures.

In the branch that serves the measures level, right after the genLevel check, the code builds memberNames and uniqueNames from measuresMembersArray. Nothing in this block fills that array from the cube's table, so it is probably undefined or stale here. The measures of a table cube are simply its numeric columns. The relational metadata object already exposes them: jdbcRelationalMetaData.getColumns(cube.getName()) returns IColumn objects with isNumeric(). I keep the column names of the numeric ones, in column order, and copy them into a String array so the existing loops stay unchanged. I use a Vector to match the surrounding style.

getColumns can throw DataException. This method reports connection-level failures, so I wrap it in BadConnectionException rather than change the method's signature. If the table has no numeric columns, the array is empty and the member arrays come out empty, which seems correct. A test should use a table with mixed column types and check that only the numeric column names come back, in order. It should also check that a failing column lookup surfaces as BadConnectionException.